When a drug is saved, the lookup for an existing drug with the same name treats % and _ in the typed name as wildcards. So "Cream 1%" can be taken for the stored "Cream 1% forte" and merged into it. Names should match only as a whole.

Right now findByName builds "name LIKE " plus DatabaseUtils.sqlEscapeString(name). That only quotes the value. A % or _ inside the name still acts as a LIKE wildcard, so "Cream 1%" matches "Cream 1% forte", and the first row the set yields is reused as the child. I could switch to "=", but that would drop the ASCII case-insensitivity LIKE gives. That behaviour is probably relied on when users retype a drug name, so I keep LIKE and escape the pattern instead: backslash first, then % and _, with ESCAPE set to a backslash.

To avoid concatenating SQL, the pattern and the escape character go in as bound arguments. query(String) takes no arguments, so BaseDao needs an overload, query(where, args), that passes args through to db.query. The old single-argument form delegates with null. The DatabaseUtils import is no longer needed. A test should save "Cream 1% forte" and then "Cream 1%", and check that there are two rows with different ids.